The login screen holds the selected dial code in a field whose name is misspelled as `coountryCodeValue`. The same misspelling appears in the `loginNow` parameter, in the service call, and in the country-picker callback. It is only cosmetic, but it makes the code harder to search and read. It also clashes with the cleanup of sloppy names going on in other screens. I want the login screen to use a correctly spelled name throughout, with no change to behaviour. The default dial code, the value sent at login, and the flag and label updates should all stay as they are.

Today the login activity keeps a private String field `coountryCodeValue`, initialised to "+966". The click handler passes it to `loginNow` once the phone and password checks pass. `loginNow` has a parameter with the same misspelled name, and that parameter shadows the field. It then forwards the value to `service.loginNow` along with the phone number, password, token, device info, coordinates and language. When a country is picked, `onSelectCountry` sets the label text to `dial_code` and assigns the same value to the field, so what is shown and what is sent stay in step.

Nothing is broken at runtime. The only problem is the name, which is easy to mistype and hard to find when searching for "country". I'll rename the field and the parameter together to `countryCodeValue`. It is tempting to fix just the field and drop the parameter so `loginNow` reads the field directly. I'd rather not change the method signature in a cleanup like this, because passing the value in keeps the method's inputs explicit. So the parameter keeps shadowing the field, just under the corrected name. Inside `loginNow` that is the same situation as before, and the passed-in value is the one used.

The rename has to reach every use, or the file won't compile: the declaration, the argument in the click handler, the parameter, its use in the service call, and the assignment in `onSelectCountry`. The field is private, so nothing outside this class refers to it. The Retrofit interface's own parameter name is a separate matter and stays as it is. The default "+966" and the assignment order in `onSelectCountry` stay exactly the same. This fits with the parallel renames elsewhere, such as `git` becoming `apiService` in the other screens and clearer local names in `HelperClass.getToken` and the notifications adapter.

There is no new behaviour to test. A useful check is that the login request still carries "+966" when no country is picked. After a selection, it should carry the picked dial code, and that code should match the label text. A successful build is the main guarantee that no reference was missed.